Tower2 no longer builds against the rest of the game. The application-holder singleton it uses to reach the app and the activity context has been retired. Several members it calls have also been renamed or moved: the money helper, the bottom panel refresh, the creep list, the immunity flag, the speed multiplier, layer and entity removal, the range circle and the tower-stats lookup. Tower building, selling, targeting and range display should compile again and behave as before, and the code should match what the sibling tower and label classes now do.

Tower2 reaches the application through AppHolder.getInstance() in four places. The constructor uses it to read buildTimeReduction, sell() uses it to deposit the refund and to post a DetachTowerTask, and the build-finish path uses it to post a DetachProgressBarTask. That holder is gone. The sibling classes PointsLabel, GoldLabel and MagicTower now get the app and context from org.obvorio.anddev.utils.GameManager, so Tower2 has to do the same. The trouble is that this class already imports com.alvonix.game.glory.GameManager for the scene-level manager. I can't import both under the same simple name. I'll spell out the org.obvorio one in full at each use and keep the existing import for the game-side manager, which is the form the other files already use.

The money path changes in the same way. wallet.deposit(amount) becomes gameStateHelper.addMoney(amount), and the gold refresh after selling moves from menuPanel.refreshGold() to battleScene.refreshBottomSlots(). That matches PointsLabel and GoldLabel, and MagicTower uses the same refresh after spending. The refund amount still comes from this.soundId. The field name is unclear for a sale price, but I'm not changing what gets credited, only where it goes.

Several scene calls now use the manager's short method names. removeEntity becomes c() and getLayer becomes d(), with the same GameScene.LAYER_0 and LAYER_1 constants. Inside sell() the order stays the same: credit, refresh, remove from towerList, E(), detach the entity, clear the circle, add the explosion to layer 1, post the detach task. The creep list for both targeting methods is now creeps.observers instead of creepManager.creeps, as MagicTower already does. The creep's slow-immunity flag is now immune. The global speed multiplier on AlvonixTDApp is now exposed as volume. That name is unclear for a speed factor, but it is the field the multi-target loop must multiply by. It is used both for the half-speed slow at level > 2 and for the reset on creeps that aren't added. The range circle moves from hud.rangeCircle to towerList.backdrop in both showRange() and the static hideRange(). TowerDatabase.get becomes getStats in applyBaseStats and applyConfiguredStats.

I'm only renaming and rewiring here. A wrapper that restores the old AppHolder API would mean keeping a class the rest of the code base has dropped. It would also leave Tower2 out of step with MagicTower and the labels, so I'd rather update the call sites directly. The targeting logic stays as it is. isInRange still runs first in the condition, so nearestTarget can still update for creeps that are then rejected as immune, untargetable or dying. Creeps outside the target set still have their speed reset every scan. The return expression and its `found` fallback are untouched.

Other code probably still refers to the old names, such as other Tower2 subclasses and UI classes that touch hud or menuPanel. I need to check the remaining tower types for AppHolder, wallet, creepManager and slowImmune before I call the migration done. Once AppHolder is no longer referenced here, its import goes.

A test should check that selling a tower credits exactly soundId through addMoney and refreshes the bottom slots. It should check that the tower leaves towerList and that the explosion lands on LAYER_1. For the multi-target scan, it should check that immune creeps are excluded. Creeps in range at level 3 or above should end up at baseSpeed × volume × 0.5, and excluded creeps at baseSpeed × volume. showRange and hideRange should resize and then hide the backdrop circle. The build timer should still be baseSize × (1 − buildTimeReduction).